The injection factories and members injectors type every dependency provider field and parameter as the unclear `A7.f_2`. This makes them hard to read, and it keeps them apart from the provider type the rest of the dependency graph uses. Every one of these classes should take and store `dagger.internal.Provider`, with construction behaviour left exactly as it is, so the wiring reads consistently.

Right now ServiceFeeScreenProvider keeps four final fields for its providers: service, dialog controller, formatter and resources. All four are typed `f_2` from package A7. The constructor takes four `f_2` parameters, and so does the static `create`. The class implements `c_2`. Its members-injector counterpart, ServiceFeeScreenMembersInjector, declares the same four providers, and its comment says the two lists must stay identical. So I'm changing both together, along with PlatformViewProvider/PlatformViewMembersInjector and the other factories and injectors that still use `f_2`. Doing only part of them would leave callers passing one type into constructors that expect the other.

This is a straight type swap to `dagger.internal.Provider`. I'm keeping the raw type here, as the fields already are, and the call sites keep their casts after `get()`. That still needs a look, since the body of this class isn't part of the edit. Only LoanDetailsMembersInjector has generic arguments, and those carry over unchanged. I'm leaving `c_2` and `b_2` alone. I also have to check that whatever builds these factories now hands in `dagger.internal.Provider` instances, which probably sits in the component code. Imports become the single `dagger.internal.Provider` import, or a fully qualified name where the file already used `A7.f_2` that way. A test should confirm that `create` still returns a new instance and that each `get` still builds a fresh object from the four providers.